The code that sends a group name to devices still builds its outgoing request with an older request class and reads the packet header through a separate helper. Most of the app now uses one shared request type and one set of byte helpers for this. Two parallel ways of building the same device request make it easy for the paths to drift apart in field names or header parsing. This send path should build the same kind of request as everywhere else, and its behaviour should stay as it is now.

In DeviceActionCoroutine the group-name branch calls PacketBuilder.buildPacket with type 3 when the name contains "@" and type 2 otherwise. It then creates a DeviceRequest and sets needResponse to true, sendMode to 1, isRetry to false and createTime to now. It rejects any packet shorter than ProtocolConstants.headerLength and then takes serial and command from PacketHeader.readSerial and readCommand. Finally it attaches the data and callback and hands the request to DeviceManager.sendPacket. Other senders, including SuspendActionLambda and DeviceConfigScanAddActivity, are moving to protocol.Request and to ByteUtils3 for header fields. This path is one of the last still on the old pair.

I am swapping the class and the header readers rather than keeping an adapter that turns the old request into the new one, because an adapter would keep two types alive. The old class calls the retry flag isRetry and the shared type calls it retry, so I rename that field. The sendMode field still needs a look on the new type. The length check has to stay before the serial and command reads so a short packet fails with the same exception and message. I also need to confirm that ByteUtils3.getSerialNumber and getCommand read the same offsets as PacketHeader did. If nothing else uses the PacketHeader import, I drop it.

A test should check three things. Names with and without "@" produce type 3 and type 2 packets. The serial and command on the request match the packet header. A packet shorter than the header length throws before anything is sent.